Two tests in MeasuringTest repeat the same setup: start measuring with the screen off, take the reading at 19 minutes, then feed a still sample so that a result comes out. They also repeat the same three assertions on the mass label, the latest-time label and TempSettings.dat. This duplication makes the tests harder to read, and every change to the expected result has to be made twice. I want the shared steps and the shared checks written once in the test class. Both tests should keep exactly the behaviour and expectations they have today.

In its current form, aStillPhoneWithTheScreenOffGivesAResultInServicevalsAndOnMain and aNewerResultIsShownWhenMainStartsAgainWithTheServiceStopped each start the same way. Each calls startMeasuringWithScreenOff, keeps the time returned by readingAt19Minutes, and then calls nextStarts(1, STILL). Each then ends with the same three assertEquals calls. They check that _lblmass reads "84.2", that _lbllatesttemptime shows the date and time of that reading joined by two spaces, and that TempSettings.dat holds "0\n-2\n\n84.2\n" followed by the time. What sits between these two blocks differs. The first test checks Servicevals.dat and the "---" label before calling battery(311). The second test presses start, destroys the service and activity, and relaunches in a new process.

I plan to add two package-private helpers next to the existing readingAt19Minutes style helpers. The first, measureAResult, runs the three setup steps and returns the reading's time, because both tests need that value for their later assertions. The second, assertResultShownAndSaved(time), holds the three shared checks and declares throws Exception because read can throw. I won't try to fold the middle of either test into a helper, since those parts really differ. The Servicevals.dat and "---" checks stay inline in the first test because they come between the shared setup and battery(311). The comment about 29.0 degrees also stays there, next to the Servicevals check.

The order of calls must not change. nextStarts has to run after readingAt19Minutes, and the time captured must be the one that readingAt19Minutes returns. The assertion helper reads m when it is called, so in the second test it checks the freshly launched activity, as the inline code did. No production code changes. The tests still pin the same values as before.